When I add an entity in the entities dialog, it is not kept in the document. On save, the writer puts the internal subset back exactly as it was read, and a newly declared entity is left out. If the document had no internal subset, no brackets are written at all. The entity is gone after saving and reopening, and any reference to it no longer resolves. Entities declared while editing should be written into the doctype's internal subset, after the declarations the document was read with.

Right now DocumentWriter's doctype output writes the name and the external id. If getInternalSubset() is non-null and non-empty, it then writes " [", a newline, the subset text and "]", followed by ">". Nothing looks at document.getEntities(), so an entity added through the entities dialog lives only in the model. The dialog side probably creates an entity declaration for the document, and the writer is what has to emit it. The existing text must be left as it is, so I only append after it: the entities whose needsToBeSaved() is true, taken from getEntities().

The code for one declaration already exists as writeDeclaration(XmlDocument, EditableEntityDecl) in DTDSerializerBase. Writing a second copy would be wrong, so I move it up into DocumentWriter and leave only the notation overload in the base class. Its comment needs fixing to match. The grammar-based serializers subclass DocumentWriter, so they still inherit the method.

Several edge cases matter. The subset can be null or empty while there are new entities, and then the brackets still have to appear. The subset can be null while the brackets are written, so I guard the write. I collect the entities before deciding on the brackets. Parameter entities get "% ". External entities get the external id, plus NDATA when there is a notation. For internal values, a null value becomes "". I use double quotes unless the value contains one, and then single quotes.

A test should open a document whose DTD is only external, add an entity through the dialog and save. It should then check that " [" and the <!ENTITY ...> line appear before "]>", and that entities read from the original subset are not written a second time.